The FX panel on the launchpad screen has no test coverage of what a user actually does with a finger. Nothing confirms that tapping FX slides the panel fully on screen, that picking an effect tab switches the effect, that the lock holds an effect on and follows it when you come back to that tab, or that the XY pad moves the effect's parameters. The effect-4 access notice should also appear only once per screen, not on every visit to that tab. I want these behaviours covered by a test that drives real touches, so regressions in this panel get caught.

The existing launchpad tests open the pack, start the main screen and mostly poke views directly: performClick, visibility checks, engine flags. That works for buttons, but the FX panel is different. The effect tabs in fxSelector pick a tab from where the finger lands. The lock and the XY pad in effectsPanel react to motion events. A performClick on the parent would skip all of that. The selection handler (ClickHandler case 0) reads selectIndex, stores it with setEffectIndex before running the effect listeners, and shows the no_api_key notice only while effectToastShown is false. None of that is reached unless a real tap picks the tab.

So I'll add a small touch helper. It takes the view's location in the window and dispatches ACTION_DOWN, any ACTION_MOVEs, and ACTION_UP through the decor view, then idles the looper. Going through the window rather than calling the view's onTouchEvent matters. It also means that a view on top, such as the click target, which stays unclickable until its coroutine enables it, or the tutorial frame, gets the touch first. When no moves are given, the up goes at the down point. Otherwise it goes at the last move, so a drag ends where it stopped. A tapTab wrapper hits the centre of tab i, assuming equal-width children: width × (i + 0.5) / childCount, at half the height.

For the test itself, I tap fxButton at its centre and wait 400 ms for the panel to settle, since it likely animates in. I then assert that the effects view starts at or below rootFrame's bottom and ends within tutorialFrame's height, so it is really on screen. Next I pick tab 2, tap the lock near its corner at (5, 5), and check lockEffect. Switching to tab 0 should clear lockEffect, because the lock shows the current effect. The labels should then read FX OFF, FX OFF, FX ON, FX OFF, FX OFF. Cell 2's background alpha should be above zero and cell 0's exactly zero. Going back to tab 2 must show the lock on again.

For the pad, I drag from the centre to three quarters of the width at half height and expect Audio.getCurrentFilterX() to be 0.75 within 0.01. I only assert x, because y is where it started and is less telling here.

The notice is the part most likely to break quietly. Tab 4 should show the no_api_key text. Then I go to tab 0 and back to tab 4, and ShadowToast.shownToastCount() must still be 1. That pins the once-per-screen rule held by effectToastShown rather than only the first showing. I won't assert anything about how access is decided. The test relies on the test app not having it.

Alongside this, the device walkthrough in StartApp should get the same sequence as a narrated part: panel position, lock, pad values, labels, notice and closing the panel. It keeps its own touchAt helper, so both exercise the panel the same way. The new imports in the test are SystemClock, MotionEvent, ViewGroup, TextView and ShadowToast. MainActivity's banner reparenting and delayed click enabling are changes this test depends on indirectly. I'll still need to look at whether openMain leaves the click target enabled by the time fxButton is tapped.